When a user adds a card on the add-payment-method screen, the result of the payment sheet has to be handled correctly. A confirmed card should refresh the user's info. A failed sheet should show up as an ordinary error. If the user cancels the sheet, the progress indicator should go away instead of spinning on.

At the moment `onPaymentSheetResult` passes every `CardPaymentManager.Result` straight to `viewModel.onPaymentSheetResult`, and the view model is supposed to report the outcome back as UI events. I want the activity to branch on the result itself. `Completed` calls `viewModel.updateUserInfo()`, and the refreshed user still comes back as a UI event. `Failed` goes through the existing `onSelected` path as an `ErrorEvent` wrapping `Error.GenericError` built from `result.error.message`. `Canceled` only calls `setProgressVisible(false)`. Errors then display the same way as any other error on this screen, and cancel handling is just a UI matter for the activity. A null message turns into the text "null" through string interpolation, so that case probably needs another look. The view model's `onPaymentSheetResult` may now have no callers, and that is worth checking.

Along the way, the `EventTracker.trackEvent` call inside `onSelected` has to pass `destination = arrayOf(AnalyticsParam.APPSFLYER)` instead of spreading into `destinations`. This assumes the parameter is now a named array, which I should confirm against its signature. Tests should pin down three things. Completed triggers `updateUserInfo`. Failed surfaces an error event. Canceled hides progress without raising an error.